The settings switch row no longer builds against the app's current resources and overlay class. It reads its XML attributes through an oddly named styleable reference and turns the standard overlay on with a call that no longer matches. The row should compile, read title and useTextIcon, and bring the overlay up when switched on.

SwitchView reads its attributes through R$styleable.switchViewAttrs, an unclear name that does not fit how generated resources are normally reached. I'll switch to the regular R import and R.styleable.SwitchView. That only works if a declare-styleable named SwitchView exists in the attrs resources, and its indexes have to match the cases in the loop over getIndexCount, so that still needs a look. The attributes must still be read before inflating, because title and useTextIcon decide what the row shows.

When the switch turns on, the Xiaomi path keeps calling xiaomiOverlay.refresh(). The standard path calls standardOverlay.show(), but the activity's own showOverlay now goes through applyIfEnabled, so I'll call that here too. The early return after this block stays, so the hide and schedule handling still runs only on switch-off. One difference to check: showOverlay sets locked = true before applyIfEnabled, and this path does not.

A test should pin down three things: title and useTextIcon reach the row from layout XML, switching on uses applyIfEnabled on the standard overlay, and switching on returns before the hide and schedule handling.